When one method with the log interception calls another on the same thread, the outer call's log row loses its extra keyword fields such as keyWord1 and keyWord2. The inner call clears the thread's extra-parameter map when it finishes. Each intercepted call should record its own keywords regardless of nesting. The thread should still be left clean once the outermost call ends.

Today invoke in LogInterceptor works with the thread-local map in LogUtils, which by its own comment gets a fresh map before each call. After proceed, invoke reads getParam to fill keyWord1, keyWord2 and the other fields, and its finally always calls removeParam. In a nested intercepted call, the inner one probably replaces the outer map and then removes it. When control returns to the outer call, getParam yields null. The existing comment even says so, and the outer row is inserted without its keywords. Removing unconditionally is the cause.

I plan to capture getParam at the top of invoke, before the try. In finally I put that map back when it is non-null, and call removeParam only when it is null, which means this is the outermost call. A full stack inside LogUtils would also work, but the Java call stack already nests these calls, so one local variable is enough. The finally still runs when proceed throws, so the outer map is restored on failure too. The comment about the null check then becomes stale and should go, and the LogUtils doc should mention the put-back.

LogParamInterceptor also gets the calling thread's id in its keys, so concurrent threads no longer share queues. An emptied queue is dropped in writeLog, and addToQueue uses putIfAbsent. A test should nest two intercepted calls that set different keywords and check that each inserted row carries its own. It should also check that the thread-local is empty after the outer call, including when the inner call throws.